ApiClient still refers to the old HttpRequest class and its RequestMethod enum. The rest of the networking layer is moving to HttpUtils2, and other callers are being updated to match. ApiClient's POST call has to follow so the project builds against one HTTP helper.

Right now ApiClient imports com.sybelio.network.HttpRequest and passes HttpRequest.RequestMethod.HTTP_METHOD_POST to apiCaller.request along with the CommonParams and the true flag. The networking code is being consolidated on HttpUtils2, which exposes a RequestMethod enum. EvaluationManager is already switching its GET call from HttpUtils2.HttpMethod to HttpUtils2.RequestMethod, and RequestManager now calls HttpUtils2.request. Once HttpRequest is no longer the reference point, this file either fails to compile or gets out of step with how ApiRequest dispatches.

The fix is to swap the import and use HttpUtils2.RequestMethod.HTTP_METHOD_POST. The method stays POST and the other arguments do not change. I would rather move to the shared enum than keep a bridge to the old class. I still need to check that ApiRequest.request expects HttpUtils2.RequestMethod and that no other class uses HttpRequest. A build, plus a test that the request still goes out as POST with the same parameters, would cover this.